Story pages currently show only the post's title over a blank image area, even when the post has an image to go with it. Each page should display the post's image when one is available and simply leave the area empty when it isn't.

Right now `StoryPageFragment` inflates `ItemStoryBinding`, reads the `Post` from its arguments, renders `post.title.rendered` as HTML into `storyTitle`, and wires the previous/next tap areas to the activity's `PageNavigationListener`. Nothing ever populates `binding.storyImage`, so the image view stays empty. The post already carries `urls`, so the data is there and only the loading step is missing.

I plan to use Glide, loading `post.urls` into `storyImage` with `Glide.with(binding.storyImage)`. Tying it to the view keeps the request scoped to the lifecycle of the fragment holding that view, which matters with a `FragmentStatePagerAdapter` that destroys pages as the user swipes. I'll guard with `isNotEmpty()` so posts without an image don't fire a pointless request. I still need to confirm that `urls` is a single string, since the name suggests a collection, and that the Glide dependency is added to the build. A test should check that a post with a URL requests that image and that a post with an empty value leaves the view untouched.